The repository-init detail adapter gets its context and strings from the application-wide singleton, through BaseApplication.getAppContext2() and BaseApplication.getInstance2(). This applies to the nested sub-product list, its layout manager, the expand/collapse label text and the fade-in animation. The adapter should use the context it is attached to, so that resources, themes and localized strings follow the hosting screen. It should also stop depending on the application class, which matches how the detail fragment and related screens are being moved off those static accessors.

Right now the adapter for the repository-init detail list reaches into BaseApplication in five places. When a group product row is converted, it builds a SubProductAdapter and a LinearLayoutManager for the code-head recycler using BaseApplication.getAppContext2(). When a row collapses, it sets "inventory_detail_expand" on the group-more label from BaseApplication.getInstance2(). When a row expands, it sets "inventory_detail_collapse" from getInstance2() and loads the anim_alpha_0_to_1 animation with getAppContext2(). All of that resolves against the application, not the activity hosting the list.

This is a problem because an application context carries no activity theme and may not reflect a per-activity locale or configuration. The sub-product rows inflated through it can therefore pick up the wrong styling, and the labels can come out in a language different from the surrounding screen. It also ties the adapter to a static accessor on the application class. The detail fragment is dropping the same dependency and now uses requireContext() and getString().

The adapter is a BaseQuickAdapter subclass, so getContext() already returns the RecyclerView's context. That is the natural replacement in all five places, and it removes the BaseApplication import entirely. An alternative would be to pass a Context into the constructor, as SubProductAdapter does, but that adds a field and a constructor change for no benefit, since the base adapter already holds the attached context. I'll keep SubProductAdapter's constructor as it is and just hand it getContext().

There are two edge cases. First, getContext() is only valid once the adapter is attached to a RecyclerView. Both convert and the expand/collapse handlers run after attachment, because convert works on a bound view holder and the handlers act on views returned by getViewByPosition. The existing null checks on groupMoreText, groupMoreIcon and codeHeadRecycler stay as they are. Second, the rotation animation on the arrow icon already uses ObjectAnimator directly, so it needs no context.

For testing, a test should attach the adapter to a RecyclerView inside an activity with a non-default locale. It should then toggle a group row and check that the label switches between the collapse and expand strings for that locale. It should also check that the nested code-head list gets a LinearLayoutManager and that its adapter contains the product's sub-products. Someone should also confirm whether other callers still use getAppContext2 or getInstance2 before those accessors are touched.